The unlock tests for dramas and for reading chapters each carry their own copy of the same recharge-dialog checks. Both check that the server's five coin packs and plans show as rows with the server's prices, that the first is chosen with "Pay $0.99", and that tapping the second chooses it and shows "Pay $4.99". The copies already differ in comments and variable names and can drift further. There should be one shared check that both tests use.

Right now DramaUnlockTest, after asserting that the RechargeBaseDialogFragment and ExitPlayAdDialogFragment are up, finds rv_commodity_list. It asserts five children, and that the texts include US$0.99, US$4.99, US$9.99, "Weekly VIP" and "Monthly VIP, auto-renew". It checks that tv_recharge reads "Pay $0.99". It then clicks view_border_coin_commodity in the second row and waits until the activity is DramaPlayActivity and the button reads "Pay $4.99". ReadingLockRechargeTest repeats these steps almost word for word, naming the list "list" and waiting on ReadingCoreActivity instead. The only real difference between the two is which activity must stay on top while waiting.

I am moving the sequence into a single internal function in the payment view package, placed next to PaymentJobsTest, since this is payment behaviour. It takes the AppHost and the screen's Class, and the wait uses screen.isInstance(host.activity) rather than a hardcoded `is` check. I prefer passing a Class over a reified generic or a lambda: it stays simple to call and reads clearly at each call site. The doc comment carries over the P4/P5 note that billing supplies no prices and leaves the purchase unpaid.

Both callers switch to assertRechargePacksPickable. The drama test drops its RecyclerView, TextView and View imports and the reading test its RecyclerView and TextView imports; both import the helper instead. The drama test keeps the ViewPager import. The helper resolves R.id.view_border_coin_commodity through payment's own R, so I should confirm that id is visible there. I should also confirm the internal function is reachable from the drama and reading test source sets. The assertions themselves do not change, so both tests should pass exactly as before.